The signature-formatting code in RxPublicAgent takes roundabout routes to plain values. It converts a Rexx ZERO to get a boolean false, and it builds a fresh Rexx from the character '1' on every loop pass when it wants a length of one. This makes the code harder to read and wastes allocations. I want the same output with direct, clearer expressions.

At present, isConstructor starts out as (ZERO).toboolean(). That means a round trip through the Rexx type just to get false, when a plain false literal says the same thing directly. The loops that strip array brackets off the signature work the same way. Both the loop that eats the '[' characters and the loop that checks for a whole-number rank call rest.left(new Rexx('1')) on every pass, so each test allocates a new Rexx for the constant 1.

ONE is probably already available through the Constants interface, as ZERO is. I'll use it in place of new Rexx('1') in both loop conditions, and I'll drop the extra parentheses around the datatype test. I'm not touching the other new Rexx('[') and new Rexx('w') calls, to keep this small. Before I do it I need to check that ONE really is a Rexx equal to 1, so that left() still takes exactly one character. A test should format a constructor and a multi-dimensional array signature and confirm the output does not change.